The weather screen and the shared map screen each repeat the same block of code to turn the device's location into the LatLng that the map's my-location button reads. That block gets the screen's location provider, collects its location and copies it into a remembered state. The two copies can drift apart. Both screens should get the device location the same way, with one shared piece of code, and behave exactly as they do today.

Right now WeatherComposables calls LocationScreen.remember(viewModel, composer) and takes its provider. It collects provider.getLocation() with collectAsState and remembers a null-initialised state through DashboardScreen.remember. Then an effect keyed on the location sets that state to a LatLng, or to null when there is no location. SharedComponents has the same sequence almost line for line. Because of this, the weather file imports LocationProvider and LatLng only for that block. I'll move the sequence into LocationScreen as a static myLocation(viewModel, c) that returns the SnapshotState, since LocationScreen already owns the permission request and the starting and stopping of updates. Both callers then take one line, and the two imports can go from the weather file.

Behaviour has to match what it is now. The state is still null until a location is known, it goes back to null if the location disappears, and the effect is still keyed on the location object. myLocation still calls remember inside itself, so the permission flow and the update lifecycle still run for each screen. The order of the location calls inside each caller stays the same, so the remembered slots stay in the same relative order. A test should check that myLocation gives null with no location, the right latitude and longitude once the provider emits one, and null again if the location is cleared.